The download/setup screen's click handling does not build against the current screen code. The shared click listener still refers to an old binding class and to field names on `DownloadActivity` that no longer exist. It also pulls in several other screens (settings, history, the main-activity runnable) that do not compile yet. As a result, the setup wizard cannot be built or exercised in tests. The download screen's "try it" action should work again: ask for microphone permission if it is missing, otherwise focus the test field and open the keyboard picker. The rest of the project should stay buildable while the other screens are still pending.

`ActionClickListener` dispatches on `kind`. Case 3 is the download screen. It casts `data` to `DownloadActivityBinding` from `app.databinding`, calls `self.micPermissionLauncher` when `hasMicPermission()` is false, and otherwise focuses `binding.tryItField` before showing the input method picker. Those names no longer match the activity. The binding the activity now uses is `ActivityDownloadBinding` in the `databinding` package. The permission launcher is `permissionLauncher`, and the text field is `testText`. Cases 0, 1, 4, 5 and the default case pull in `HistoryAdapter`, `MainActivityRunnable` and `SettingsActivity`. Those classes are tied to pending issues 13, 7 and 12 and probably do not compile yet, so this file fails even if case 3 is fixed.

I will retarget case 3 at the new binding and field names and keep its behaviour as it is. When the permission is missing, the tap only launches the RECORD_AUDIO request and breaks, so the user taps again after granting. When the permission is present, it focuses the field and asks `InputMethodManager` for the picker, with a null check if the service is not an `InputMethodManager`. The dependent cases and their imports go inside block comments labelled with the issue number. I could stub out `SettingsActivity` and the others instead, but fake classes would hide what is still missing. Labelled comments make each piece easy to restore when its issue lands. Case 2, the Snackbar action, stays active because it only needs the Material `Snackbar` and framework types. While the cases are commented out, any `kind` value that used to reach them simply does nothing.

The same approach has to be applied to the sibling classes. In `TextChangeWatcher`, case 1 moves to the new binding and the `wizardTried` flag. Until issue 10 lands, its session comparison is parked, so any non-blank typed text counts. `CallbackDispatcher` parks its `OverlayGuard` notification request and the `SettingsActivity` snackbar. `MainThreadTask` parks its history and overlay cases. The `HighlightRingDrawable` call there moves to `pendingTask`, with `R.attr.colorPrimary` as the fallback color. I still need to check that nothing else imports `app.databinding.DownloadActivityBinding`.

A Robolectric test of the wizard should pin down case 3 in both states. Without microphone permission, the tap should trigger only the permission request. With the permission granted, the tap should give focus to `testText` and leave the input method picker available. It should also check that typing into the test field reveals `confirmationView` only once.